The report task's result handler casts its result to String just to pass it to the superclass. Its view lookups also carry explicit TextView casts. This is redundant noise, and the cast could fail if the result is ever not a string. The same tidy-up is wanted across the app's screens and tasks.

In RemittanceReportTask, onPostExecute takes an Object and passes (String) o to super.onPostExecute. The superclass is the raw AsyncTask, so its onPostExecute probably accepts an Object anyway. The cast adds nothing, and it would throw if the background step ever returned something other than a String. When building each transaction entry, the code casts the results of entryView.findViewById for R.id.name, R.id.type and R.id.amount to TextView. With a generic findViewById these casts are redundant, because the type is inferred from the assignment. The compile SDK still needs a look to confirm it offers that generic form.

I'll pass o through unchanged and drop the three casts. Behaviour should stay identical. The progress layout is still hidden first on every outcome. The date/time text assignment stays as it is: the view named timeText gets "date" and dateText gets "time". This is a readability pass, not a fix, so that naming question stays out of scope. WithdrawStatsTask and the activities get the same treatment. A test only needs to confirm that the entry rows render the same values as before.